In the sub-menu popup code of MainActivity, the PopupWindow that holds the sub items is named "pw" in three places: the method that builds and shows the popup, addSubMenuItem, and onSubMenuItemClick. The abbreviation is terse and does not match the descriptive names used elsewhere in the class, such as binding, anchorView and menuItemBinding. Readers have to work out what "pw" stands for. The popup variable and the parameters of both helpers should get a clear, self-explanatory name. The popup's look, dismissal, placement and click handling must stay exactly as they are.

Today the method that opens a sub-menu inflates layout_sub_menu_popup into a FlowTagsBinding and wraps its root in a PopupWindow stored in a local called pw. It gives pw a transparent background and makes it outside-touchable so taps outside dismiss it. It also attaches a dismiss listener that hides the touch interceptor after a short delay. The method then fills the tag layout with one tile per sub item through addSubMenuItem, makes touchInterceptorView visible, and shows the popup at the anchor's getX and getY. addSubMenuItem takes the popup as its first parameter, also named pw, and only passes it on to the click lambda. onSubMenuItemClick receives it under the same name and calls dismiss after dispatchModuleClick.

Nothing here is broken. The issue is readability. "pw" is a two-letter abbreviation in a class that otherwise spells names out, and in a method that also handles two different bindings, a layout and an anchor view, that costs the reader a moment each time. I want the name to be popupWindow everywhere the popup object travels.

I'm choosing to rename consistently across all three places rather than only the local in the creating method. A half rename would leave the helpers' parameters as pw while the caller passes popupWindow, which is worse than before. I considered going further, for example holding the popup in a field or restructuring the helpers. But that would change lifetime and behaviour, especially around the dismiss listener and the nested case, where a sub item of type 18 opens a further popup. A pure rename keeps the scope of the change where it belongs.

The edge cases to watch are about name collisions and captures. The creating method already has a local called binding for the FlowTagsBinding. It also reaches MainActivity.this.binding explicitly, so introducing popupWindow does not clash with either. I need to check that no field or other local named popupWindow is in scope in those methods. A field of that name would be shadowed silently, so that still needs a look. The lambda in addSubMenuItem captures the parameter, which is effectively final, and renaming it does not affect that. The anonymous OnDismissListener does not refer to the popup by name in the part I'm touching, though I'll check the rest of its body for any stray pw reference.

Nothing outside these methods should need to change, because the parameters are private and positional. Java callers don't bind by parameter name. The Javadoc comments on addSubMenuItem and onSubMenuItemClick don't mention pw, so they stay as they are.

There is no new behaviour to test. A compile of the project confirms that every reference was updated. If there is an instrumentation or UI test around the home grid, it should still show that tapping a type 18 tile opens the popup, that tapping a sub item dispatches its click and then dismisses the popup, and that tapping outside dismisses it and later hides the touch interceptor. Those outcomes should be identical before and after the rename.